VideoLiveFragment still overrides the old BaseFragment2 lifecycle hooks. The base fragment now uses a renamed set, so these overrides either fail to compile or never get called. The view binding and data setup in this fragment need to run again under the current base class.

Right now VideoLiveFragment overrides bindViews(inflater, container, savedInstanceState) to look up tabIndicator, viewPager and fansLayout from rootView. It overrides initViews(savedInstanceState) to adjust fansLayout's layout params and do the rest of the setup. BaseFragment2's hook names have moved. The three-argument view-binding hook is now initViews, and the one-argument setup hook is now initData. Sibling fragments like RankListFragment, FamilyHonourFragment and FamilyHallFragment2 are being moved over the same way. Because of that, the @Override here points at methods that no longer match, or the one-argument initViews collides with nothing.

The fix is to rename the overrides and their super calls so they match the new hooks. I keep the method bodies as they are. A compatibility shim in the base class would keep two names alive, so I'd rather not add one. What matters is the order. The new initViews must still run before initData, because initData reads fansLayout. That ordering probably lives in BaseFragment2 and needs a look. I should also check this fragment for other old hook names. The siblings also rename registerAdapterListener, loadData and isLazyEnabled, so any of those here would need the same treatment. A test should confirm the fragment inflates and fansLayout is sized without a null reference.